The comment above the missingId local in the fragment's onCreateView says it "always" holds the ID being looked up. That overstates what the code promises and could mislead readers. Soften the wording in both favourites fragments, keeping them consistent, without changing behaviour.

In onCreateView, missingId starts as R.id.favCatsRecyclerview, and the first lookup is ViewBindings.findChildViewById for that same ID, followed by a null check. The comment claims missingId "always" holds the ID being looked up, so the exception names the first missing view. The first assignment clearly matches, but "always" promises that every later lookup keeps it in step. I still need to check the rest of the method to see whether that holds. Dropping "always" keeps the useful explanation and removes the absolute claim.

This is a comment-only edit. Rewriting the binding logic to make the claim enforced would be out of proportion. FavImagesOfCatFragment carries the identical sentence above its fav_images_toolbar lookup, so I reword it the same way to keep the two fragments consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.